The honor detail presenter does not compile. It subclasses BaseObserver with no type argument in both the honor detail load and the share info load, and BaseObserver now needs one. The presenter should build again and still hand HonorDetailsBean and ShareInfoBean to the view as before.

In HonorDetailPresenter, loadHonorDetails and loadShareInfo each pass an anonymous object built as a raw BaseObserver(context, true, true). Its onRequestSuccess takes data: Any and casts the data to HonorDetailsBean or ShareInfoBean. Other presenters already write BaseObserver<ShareInfoBean?> or BaseObserver<Any?>, so BaseObserver is clearly generic, and Kotlin rejects the bare supertype. The smallest fix is to write BaseObserver<Any>. Then the existing onRequestSuccess(data: Any) override matches as it stands and the casts behave as before.

I could make these observers strongly typed, as RegulationPresenter does, but then the override signatures and the casts would change too. That is a wider rewrite of behaviour, and sibling presenters such as CategoryPresenter2 and ProfilePresenter take the same <Any> route. The params here are already HashMap<String,Any>, so unlike some other presenters no cast is needed at the call site. One edge case stays: a payload of the wrong type still throws ClassCastException in the cast. A test should check that both methods deliver the parsed bean to the view.